When linking a social account fails during authorization (no uid returned, or the outer check fails), the app shows the "link failed" message but leaves the loading dialog spinning forever. On failure the dialog should go away, as it already does on cancel and error.

In ShareAuthListener.onComplete, the success path calls activity.fetchPlatformInfo(media), and the loading dialog is kept up there, probably because that fetch dismisses it later. Both failure branches only call showMessage(R.string.link_fail). The first is a blank uid in values; the second is the else of the outer condition. The doc comment even says the dialog is left alone on every branch, unlike onCancel and onError. So a failed link leaves the user stuck behind a spinner with nothing left to dismiss it.

I'll call LoadingDialogUtil.dismissLoadingSafely() right after showing the failure message in both branches. That matches how onCancel and onError clean up, and it leaves the success path untouched so fetchPlatformInfo keeps its dialog. The single-statement else needs braces now. I'll update the doc comment to say only success keeps the dialog. A test should check that each failure branch dismisses the dialog, and that the uid-present path still leaves it showing.